The app.audio jobs and lambdas, including SettingsSyncJob, depend on types with opaque short package names such as G2.ErrorHandling, m0.FloatState, j0.ThemeColors, m3.TaskResult and y3.TwoArgLambda. These are really the Kotlin standard library, kotlinx coroutines and Jetpack Compose types under unclear aliases. That makes the code hard to read and keeps it from linking against the real libraries. They should use the standard Kotlin, coroutines and Compose types directly, with the same behaviour: copy the gain and gate values into the shared settings unchanged.

Today SettingsSyncJob extends SuspendLambdaBase and implements TwoArgLambda. Its invokeSuspend calls ErrorHandling.throwOnFailure, reads PairingActions.pairingTheme into a ThemeColors local, and copies gainState and gateState into AppSettings.settings through floatValue(). It then returns TaskResult.DONE. Each of these names matches a well-known library role: the Result failure check, the Compose color scheme, FloatState, Unit, SuspendLambda, Function2, CoroutineScope and Continuation. The aliases only hide that.

I point each import at the real type: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 with Object parameters, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.FloatState and androidx.compose.material3.ColorScheme. One wrapper layer would be the other route, but it just moves the indirection and the renamed types would still be unclear. Member names change as well. Compose's FloatState exposes getFloatValue, and the theme field becomes PairingActions.colorScheme, so that field has to be renamed in PairingActions in the same pass. I still need to look there. The unused theme local stays, and invoke still passes Unit.INSTANCE into invokeSuspend and returns it, so nothing suspends.

The same rename runs through PreferencesSaveJob, PermissionRequestJob (StringValidator.isValid becomes StringsKt.isBlank), ToggleLambda (NoArgAction becomes Function0) and PairingScreenContent. All of them must compile against one consistent set of types. A test should pin down three things: after invoke, settings.gain and settings.gate equal the state values with no clamping, the result is Unit.INSTANCE, and a failure Result passed to invokeSuspend still throws.